The sample bottom-sheet dialogs open and close themselves through the unclear short methods K3 and w3. This makes the samples hard to read and to copy. They should use the standard, self-explanatory show and dismiss calls so that anyone reading them can tell what happens.

SampleRadioDialog's static show helper creates the dialog and calls K3 with the fragment manager and the class's simple name as tag. Its onPositiveAction and onNegativeAction each log a toast and then call w3. From the arguments and the context, K3 is probably the dialog fragment's show(FragmentManager, String) and w3 is probably dismiss(). Both names are unclear, so nobody reading a sample can learn from them. I'll switch to show and dismiss. This adds no wrappers, and the behaviour should stay the same as long as those really are the matching methods, which still needs a quick look.

The same pattern appears in the progress, input, selection and long-radio samples, so they get the same renaming, and other callers may need it too. The tag argument and the toasts stay unchanged. A test should check that each action shows its toast and then dismisses the sheet.